`Success` and `Failure` are used throughout the project to match results, but in this file and several others they refer to nothing, so the code does not compile. They should mean Arrow's `Either` right and left cases, so that the existing result handling builds and behaves as written.

In `KeystoreInitializer`, when `accountValue` is null, the code matches the result of `currentClientId()` with `is Failure` and `is Success`. Neither name is imported, so they do not resolve. The intent is clear: a failure returns early with the wrapped error, and a success casts the value to `StringValue2`. I'll alias `arrow.core.Either.Left` as `Failure` and `Either.Right` as `Success`. That keeps the existing wording in every file instead of renaming each branch to Left/Right.

Both are generic classes, so the type checks need star projections (`Failure<*>`, `Success<*>`), since the compiler may not infer the arguments. The explicit `else` throwing `NoWhenBranchMatchedException` can stay. The `result.failure` access still needs a look, since Arrow's left case may expose its payload under a different property name. The other files that match on these names need the same imports and `<*>` checks. A test should pin down that a left result returns `Failure` carrying the same payload, and that a right result is cast and assigned to `accountValue`.